The invoice receipt quota callback no longer fits the code around it. Its error handler takes a parameter of an unclear type instead of Volley's error, and it writes to dialog and amount fields that don't match what the sibling invoice receipt callbacks use. It should match the listener contract, close the activity's loading dialog and record the parsed quota, so the screen builds and behaves like its siblings.

Today `InvoiceReceiptJcdeCallback.onError` takes a `com.a.a.z`, an unclear type. The sibling callbacks are all moving to `com.android.volley.VolleyError`, so this one has to as well to keep overriding `ResponseListener` correctly. The callback also cancels `activity.progressDialog` and stores the parsed figure in `activity.remainingAmount`. The other receipt callbacks now cancel `loadingDialog`, so I'm pointing this one at `activity.loadingDialog` and storing the value in `activity.quotaLimit`. The activity probably already declares those fields, but I still need to check that. I'm keeping this a straight rename rather than introducing a shared dismiss helper, so the callback stays shaped like its siblings.

The parsing logic stays as it is. An empty string becomes "0". The else branch sets the quota to 0. A non-integer string such as a decimal would still make `Integer.parseInt` throw. The dialog is cancelled in both onError and onResponse, and only when it is non-null and showing. A test should check that "" yields a quotaLimit of 0, that a plain integer string is stored as that number, and that the loading dialog is dismissed on both the error and success paths.